The CIN screen's item-click dispatcher sends spinner selections to CinActivity bridge methods named only by position: onFirstItemClick through onSeventhItemClick. From a call site you can't tell which field a handler serves, so wiring or changing one field's behaviour means counting cases. The dispatcher and its bridges should name the field each index selects for: history, HPV, genotype, HPV16, HPV18, HPV other and Pap.

CinItemClickListener switches on its index. Cases 0 to 5 each call one static bridge on CinActivity. Every other value goes through the default branch to the seventh bridge. Each bridge forwards to an instance method whose name already says what it does. For example, onFirstItemClick calls activity.onHistorySelected and onThirdItemClick calls activity.onGenotypeSelected. The ordinal names add nothing, and they hide that mapping. Writing the mapping in a comment would go stale. Renaming each bridge to match the instance method it wraps keeps the two in step. I'm doing the same pass in the focus and click listeners and their bridges, so all three dispatchers read alike.

The behaviour must not change. The index-to-handler order stays as it is: history, HPV, genotype, HPV16, HPV18, HPV other, then Pap on the default branch. Any index outside 0 to 5, including negatives, still lands on Pap. I'll update the default-branch comment so it names Pap rather than "seventh". The bridges in CinActivity's companion object get renamed in the same change. They stay @JvmStatic so these Java call sites resolve, and nothing should call the old names afterward. A test should check that each index from 0 to 5, plus an out-of-range value, calls the expected selected handler.